The documentation on the mycelial_boost effect class, and on its fruit_boost and carrot_crunch siblings, says a per-tick handler runs the eating procedure. That is misleading: the procedure fires when the effect starts, and nothing happens each tick. The comments should say what actually happens.

The class comment on MycelialBoostMobEffect says its per-tick handler runs MycelialBoostOnEatenProcedure. The comment inside m_6584_, an override whose name is unclear, says it returns true so "the handler" always runs. Read together, they suggest the procedure is re-run every tick. As I understand the class, the procedure is triggered when the effect starts, and the per-tick hook that m_6584_ gates is empty. So the always-true return only keeps an empty hook eligible. Someone reading the current text could expect repeated procedure calls, or could "optimise" m_6584_ to false believing it skips real work. I should still confirm the start hook in the full class before rewording.

I am only changing the wording, not behaviour. Making the tick hook actually do something, or dropping the m_6584_ override, would change how the effect acts at runtime, and that is not what this task asks for. FruitBoostMobEffect and CarrotCrunchMobEffect have the same misleading pair of comments, so I am rewording them the same way. Because nothing executable changes, a compile check is enough. If a test is wanted, it should pin down that the procedure runs once when the effect is applied, not on every tick.